When a video is picked through a document provider whose query result has no file-path column, the selector step fails on the missing column instead of telling the user why. The step should show the networked-file failure message. A test should pin this down.

Today getRealPathFromURI calls getColumnIndexOrThrow for the DATA column. A provider that answers the query without that column therefore throws on the picker result. The existing branch that maps an unresolvable content Uri to the networked-file status never gets to run. I am switching to getColumnIndex and reading the value only when the index is not negative. That way "no cursor", "empty cursor" and "no DATA column" all come back as null and reach the same message. Catching the exception at the call site would also stop the failure, but it would hide other errors too, and the null contract is already what the caller checks. While I am there, file Uris get their own path and SUCCESS.

For the test, I extend the existing SecondStepSelectorActivityTest flow. I register VideoProvider under the "documents" authority with Robolectric.buildContentProvider. That provider probably answers without a DATA column, which still needs a check. Then I click selectButton and return RESULT_OK with a content://documents Uri built from a video path. The test asserts that the status reads file_analyze_status_fail_networked_file.